The Monster class is hard to read and review. Its death handling pushes values through throwaway locals whose names contradict their contents, such as a "kvx" that actually holds the vertical offset. It also keeps an unused counter and null checks that can never fail, and elsewhere adds redundant parentheses, needless class-qualified static references and aliasing temporaries. Please tidy the class so each method says plainly what it does. Behaviour, including the knockback a dying monster receives and its fade timing, must stay exactly the same. This matters because the misleading names invite future swap bugs.

The worst spot is the path in die that runs after the early super.die(killer) return. It looks up the killer's entity with Entity.find(killer.id, (byte) 0) and returns if nothing is found. It then checks whether a local alias of this is null, which can never be true. It declares an unused count, and after the early return it still guards the offset calculation with a pet != null test. The offset is built from the position difference shifted left by one, then scaled by two thirds until Entity.length reports at most 20. The values are then shuffled through kvx, kvy2, kvy and ft before reaching the fields. Tracing it, knockVx ends up with dx and knockVy with dy, but only because the two misnamed locals cancel each other out. Anyone editing that block is likely to "fix" the names and swap the axes.

I want die to read directly. It should find pet, return if it is null, compute dx and dy, shrink them, then assign deathTime, state 4, zero velocity, knockVx = dx, knockVy = dy, zero knockbackTimer and bounceCount, a fadeLimit of 10 and removed = false. I'll keep the existing comments about the doubling and two-thirds shrink and about updateDeath taking the halving branch, since they still describe the logic accurately. I'll drop the dead null check, the unused counter and the redundant inner guard. I considered keeping the locals and just renaming them, but they add nothing over writing the fields directly, and fewer moving parts is the point.

The rest is mechanical. The particle loop aliases e into a second variable just to increment age, so I'll increment e.age directly. Chained assignments like vy = (vx = 0) lose their parentheses. Assignment is right-associative, so vy = vx = 0 is identical, and the same holds in reset for idleCounter/tick, knockVx/knockVy and knockbackTimer/bounceCount, where this.bounceCount also loses its qualifier. Monster.templates becomes templates inside the class, including the static initializer. The facing ternary, the Stage.spawn argument y - height / 2, and the reversed while (0 < pendingOrders.size()) all get plain forms.

I need to be careful with precedence. x - pet.x << 1 parses as (x - pet.x) << 1 because shift binds looser than subtraction. That matches the old expression, so I'll leave it without parentheses rather than change its meaning by accident. (dx << 1) / 3 keeps its parentheses since they are needed. Integer division still truncates toward zero for negative offsets, as before. Likewise y - height / 2 already evaluated the division first, so removing the outer parentheses changes nothing.

No other file needs to change. Everything touched is private to the method bodies or refers to the same static field, and no signatures move. The loop's termination behaviour and the order of field writes in die are preserved. Nothing reads those fields between the writes, so ordering wouldn't matter anyway.

A test should pin the death state so a later axis swap gets caught. Place a monster and a killer entity at known positions, call die, and assert that state is 4, vx and vy are 0, knockbackTimer and bounceCount are 0, fadeLimit is 10 and removed is false. Also assert that knockVx and knockVy follow the x and y offsets respectively, with unequal horizontal and vertical offsets so a swap would show. A case where the doubled offset exceeds 20 should check the two-thirds reduction. The comment's example of 30 becoming 20 is a convenient one, though the expected numbers depend on what Entity.length returns, so that still needs a look. A separate check that a missing killer entity leaves the monster's state untouched covers the early return.